Screens hand requests to the session through three different calls: sendRequest, execute and add. They probably all do the same thing. Every screen should submit work to the session through one consistent call. That makes the request flow easier to read, to reason about, and to change later without hunting down each variant.

In the loan repayment step-two fragment, three places build a change request and hand it to the session with sendRequest. The first is the initial load, which sets IN-SHLVIBUD. The second is the update path, which sets IN-SUG-PEULA to 200 and fills the update params. The third is the insert path, which fills the insert params. Other screens use execute or add for what is probably the same operation, so callers spell one idea three ways. The session now takes enqueue, and I'll route all three calls here through it. Keeping the old names as aliases would leave the inconsistency in place, so I'm moving every caller over.

Nothing else in these methods changes. Parameter setup, the error layout on the else branch, and progress-bar handling stay where they are. The name enqueue suggests the request is queued rather than sent at once. I still need to check whether ordering or timing differs from the old paths, especially for execute callers. Callbacks should behave as before. A test should confirm that each path submits exactly one request, with its params intact, and that its callback still fires.